The two action toggles in the AI chat dialogue use view ids written in snake_case (action_layout_1, action_layout_2), while neighbouring ids such as actionIcon are camelCase. The ids should be renamed to the camelCase convention so that the layout, the activity's click handlers and its view binding agree and the screen still inflates and binds correctly.

Today AiChatDialogueActivity_ViewBinding looks up R.id.action_layout_1 and R.id.action_layout_2 with Utils.findRequiredView. It wires them to AiChatClickListener with indices 0 and 1, and the activity's @OnClick annotations name the same ids. In the same constructor actionIcon is already camelCase, so the naming is mixed. The layout ids are being renamed to actionLayout1 and actionLayout2. Once that happens, every reference must move with it. Otherwise the R constants will not compile, or findRequiredView will throw at bind time because the id is missing.

I only change the two id references. The listener indices, the field assignments and the description strings such as "method 'onActionLayout1Clicked'" stay as they are. The @OnClick annotations and the comment in the activity also need the new names. The layout XML probably needs the same rename, and that still needs a look. A test should open the dialogue and tap both layouts. It should confirm that binding does not throw and that each handler runs, for example that the reasoner toggle flips.